In the circle-of-friends feed, going offline and pulling to refresh shows the no-network bar as expected. But tapping its 刷新 button after the connection returns does nothing, so the bar stays and the feed never reloads. The user has no way to recover except leaving the screen. Tapping 刷新 once the device is back online should hide the bar and bring the list back. The feed job test should cover this so it stays fixed.

The generated binding in CircleOfFriendsFragment_ViewBinding attaches the debounced onClickNetworkRefresh listener to R.id.tv_no_network_refresh. The control the user actually taps in the bar is probably btn_network_refresh, so the handler is wired to the wrong view and the button never fires. I want the binding to look up btn_network_refresh instead. viewNoNetworkRefresh keeps that reference, so unbind then detaches the listener from the right view.

I could instead make the text view clickable or restructure the layout around it, but the button is the intended target. Rebinding it is the smallest change and keeps the debouncing behaviour, which swallows quick repeat taps. A single tap in a test should therefore still go through.

In FeedJobTest, after the block flow, I'll take the fragment from the main activity's fragment manager by the tag String.valueOf(R.id.widget_main_btn_2). Through Robolectric's ShadowConnectivityManager I'll capture the current active NetworkInfo, set it to null and call onRefresh. The test then asserts that ll_no_network is VISIBLE. Next it restores the captured NetworkInfo rather than building a new one, performs a click on btn_network_refresh and asserts that the bar is GONE. Both assertions run straight after the calls without waitFor, so they rely on the visibility changing synchronously in onRefresh and in the click handler. If either turns out to be asynchronous, that check needs a waitFor.